The profile fragment calls its Fragment base through short, unclear method names such as L9, N8, W9, h9, X9, F7, M7 and f8, and not through the standard Fragment API. Its overrides probably don't line up with the lifecycle hooks the framework invokes, so the screen may not inflate, tint or load its data as intended, and the code is hard to follow. Sibling fragments are being moved to the standard names too. The profile screen should keep the same behaviour: set up its arguments, inflate its layout, recolour the bars when shown, load shipper data and navigate from every row.

Today the fragment overrides N8 to inflate fragment_profile, W9 to react to visibility, and h9 to start the presenter calls callBackShipper, getCovid and getPassport. It launches screens with X9, reaches its host with F7, gets a context from M7 and reads strings with f8. None of these names says what it does. If the base class now exposes the usual Fragment methods, these overrides probably no longer match the hooks the framework calls. Then the @Override methods for the content view, the status bar colour and the initial data load would fail to compile rather than being silently skipped, and the calls would not resolve.

The fix is to map each call to the Fragment method it clearly stands for, judging by use. L9(args) becomes setArguments, N8 becomes onCreateView, W9 becomes setUserVisibleHint, h9 becomes onViewCreated, X9 becomes startActivity, F7 becomes getActivity, M7 becomes getContext and f8 becomes getString. In openPhoneChange, dialog::ca and ka(F7().y1(), "") take the shape of a dismiss listener and a show on the activity's support fragment manager, so I use dismiss and show(getActivity().getSupportFragmentManager(), ""). I could add a thin adapter that keeps the short names and forwards to the real ones. I don't, because OrderListFragment and NotificationFragment are moving straight to the standard names, and one vocabulary across fragments is easier to keep right.

Two calls change target as well as name. openProfile now builds its intent through ProfileActivity.launcher.createIntent(getContext()), matching what NotificationFragment uses, so no fragment depends on the Companion.newIntent path. The call button now uses PhoneHelper.call and not PhoneHelper.dial. I still need to check what call does in PhoneHelper: whether it places the call directly or opens the dialer, and whether it needs a permission the app holds. The user-facing result of that row depends on it.

The null handling stays exactly as it is. setUserVisibleHint only recolours when visible is true and getActivity() is non-null, picking red_eo when PreferenceFlag is enabled and gray_9b otherwise, for both the status bar and the action bar. openLocation keeps its getActivity() guard. openIntroduction, onNotification and openPhoneChange still dereference the activity without a check, as they do now. I'm keeping their behaviour and not widening the change. The vaccine photo rows still open PhotoViewerActivity only when the view's tag is non-null, now passing getContext().

Beyond this file, the other fragments need the same treatment. OrderListFragment's view and presenter interfaces are also being renamed: setNotificationCount becomes showUnseenCount, hideRefresh becomes hideLoading, and IOrderListPresenter becomes OrderListContract. OrderDetailFragment moves to a PublishSubject and the swipeRefreshLayout field. I still need to check that BaseMvpFragment and any shared helpers compile against the standard signatures, and that none of the old short names are left elsewhere.

A test should confirm that newInstance returns a fragment whose arguments are non-null. It should confirm that creating the view inflates the layout with the action bar found, and that onViewCreated triggers the three presenter calls. Making the fragment visible while attached should set both bars to the colour matching PreferenceFlag, and nothing should happen when it is hidden or detached. A click-routing test should check that each row starts the expected activity, that the change-phone path shows the dialog, and that onNotification starts NotificationActivity with the slide transition.